The third parameter of toVerifyAccount in the account callbacks is named `type`, but it carries the international dialing code, not a verification type. That is misleading next to the integer "type" route extra. The parameter and the comments that mention it should use a name that says what the value is.

In AccountDestructionActivity, toVerifyAccount(isPhoneLogin, account, type) builds a bundle with isPhoneLogin and account. It then always puts the integer 15 under the "type" key before routing to /account/VerifyCheckActivity. The string argument is never forwarded, and the comment says so. Calling that argument `type` invites someone to "fix" the hard-coded 15 by passing it through, yet it holds an international code. LoginByCodeActivity has the same signature and the same trap with its fixed 11.

I am only renaming the parameter to intCode in both implementations and updating the comments that mention it. I am not forwarding the value, so each screen still sends exactly the same route extras. The interface declaration those classes override, and its presenter callers, probably need the same rename to stay consistent. Java does not require parameter names to match, so that is cleanup and not a compile fix. With no behaviour change, a test only needs to confirm that "type" is still 15 and 11 respectively.